Some code in TakePermission is hard to read, and the same problem runs through neighbouring screens. The local holding the back delay is called `differ`. The enabled input-method list and its text form are called `mInputMethodProperties` and `str`. The input-method service is looked up through `getApplicationContext().INPUT_METHOD_SERVICE`, and the settings intent uses a fully qualified class name. I want these spots cleaned up so the code says what it means, with no change in behaviour.

In onCreate, TakePermission reads `ApplicationPrefs.getBackMin()`, turns it into milliseconds and adds it to the current time before storing it with `setMillis`. The local that holds this value is named `differ`, which says nothing about what it holds. I plan to rename it `backDelayMillis`. The arithmetic stays exactly the same, including the `int` multiplication by 60 and 1000.

In onResume, the code gets the `InputMethodManager` and takes the enabled input-method list. It turns that list into a string and checks whether the string contains the package name. `getApplicationContext().INPUT_METHOD_SERVICE` is a static constant reached through an instance, so I'll use the inherited `INPUT_METHOD_SERVICE` directly. The value is the same, so `getSystemService` gets the same argument. `mInputMethodProperties` uses member-style naming for a local, and `str` tells the reader nothing. I'll rename them `enabledMethods` and `enabledMethodsText`. The `contains` check on the `toString` output stays as it is. It is a loose test, but changing it would change behaviour, and that is not the job here.

`openInputMethodSettings` spells out `android.provider.Settings`. I'll shorten it to `Settings.ACTION_INPUT_METHOD_SETTINGS`. That needs an `android.provider.Settings` import, and I still need to check that no other `Settings` class is already imported in this file.

The same pass covers the other screens. In SplashActivity, `launchCount` and `maxLaunches` become the ad-click counters they really are, and the network booleans `a` and `b` get clear names. In MessagingService, `data2` is renamed, and in ThemeListActivity the redundant `findViewById` casts go. Any outside reads of the renamed static fields in SplashActivity must be updated too.

This is pure renaming with no behaviour change, so it needs no new test. A build plus a manual check is enough: the Choose/Enable hint should switch correctly and the settings screen should open.